Calls to Caster.dynamicCast across the chart series code still wrap the result in an explicit cast to the class that was just passed in. That duplication is noise that hides intent and invites mismatches. The call sites should rely on dynamicCast's typed return instead.

In RangeAreaSeriesImplementation, the view is narrowed to RangeAreaSeriesView with Caster.dynamicCast(view, RangeAreaSeriesView.class), and then cast again with (RangeAreaSeriesView). The same pattern shows up in many sibling files: step line, step area, scatter line, range column, stacked column, spline fragment, the bucket calculators, SeriesView, SeriesViewerView and XamFunnelView. If dynamicCast returns a type parameter tied to its Class argument, the outer cast does nothing. It also lets the two type names drift apart without the compiler catching it. I am dropping the redundant cast rather than adding wrappers or typed helpers per class. That is the smallest change, and it keeps the existing null-on-mismatch behavior.

I still need to confirm that dynamicCast's signature really is generic on the class argument. If it isn't, these lines won't compile, and the signature has to change as well. Nothing else should change at runtime. rangeAreaView is passed to getEffectiveViewport exactly as before, and the null checks elsewhere, such as for radialItem and csf, behave the same. A clean compile is the main check here. Existing rendering tests should show no difference.